The payment screens in PaymentUiKt need Compose runtime plumbing: materializing composed modifiers, launching effects keyed on one or two values, and a coroutine scope that is cancelled when the composition forgets it. Today Constants2 only holds the foreground flag, and these shared entry points should live there.

Right now Constants2 holds one volatile foreground flag and nothing else. The payment UI in PaymentUiKt is gaining real Compose code: rows, boxes, sheets, and restart lambdas such as ScopeUpdate and GatewayFeeUpdate that re-invoke the composables with updated changed flags. Those composables need a few runtime calls repeatedly. I would rather route them through small static helpers than repeat the EffectsKt call shapes in every screen. composedModifier delegates to ResultContract.materializeModifier, which probably already exists and needs a look. launchedEffect and launchedEffectTwoKeys wrap the one-key and two-key LaunchedEffect overloads and always pass 0 as the changed mask.

For rememberCoroutineScope I wrap createCompositionCoroutineScope with EmptyCoroutineContext in a RememberedScope. The caller remembers it, and the scope is cancelled when the composition forgets it. Whether RememberedScope cancels on forget and on abandon needs checking. A test should confirm that a launched job is cancelled once the remembered scope leaves the composition, and that the effects restart when their keys change.